After the real-time public car location service is destroyed, its background polling thread can keep running. While no listener is attached, the thread spins through its loop without pausing, using CPU for nothing. The thread should stop soon after the service is destroyed and stay quiet while it has no listener.

Right now onCreate starts an anonymous Thread that loops while running is true. It only does work when pointListener is non-null. With no listener, nothing in the loop pauses it, so it spins at full speed. onDestroy sets running to false, but running is a plain field written on the main thread and read on the poller thread. Nothing guarantees the loop ever sees the change. pointListener has the same problem. If the thread is asleep between requests when the service is destroyed, it also has to wake up on its own before it can notice anything.

I'll make running and pointListener volatile and keep a reference to the thread in a poller field. A sleep(100) at the top of each pass stops the idle spin, and onDestroy will interrupt poller so any sleep ends early. An executor or wait/notify would also work, but they would restructure the loop for little gain. The same fix belongs in ActualTimeWaitJiaoCarService and ScheduledBusService, which have the same loop. I still need to check what the catch block does with an InterruptedException. The loop should then re-test running and exit, rather than be kept alive by the exception being swallowed. A Robolectric test should create and destroy the service, both with and without a listener, and assert that its anonymous-class threads end within a couple of seconds.